The freedom offer model declares its `fetchOffer` and `saveOffer` return types with an unclear `ab` type imported from `io.a`. They should use the standard RxJava `Observable`, matching the contract interface and the API service, so the offer screens build and read consistently.

`DF_FreedomOfferModel` implements `FreedomOfferContract.ModelContract`. `fetchOffer(int pid)` returns whatever `ApiProvider.getApi().getFreedomOffer` gives back, passing `AccountPrefs.getToken()` read at call time. `saveOffer` serializes the whole entity to one JSON string with Gson. Both are typed as `ab<BaseResponse<...>>`, an odd name from an `io.a` package. I want `io.reactivex.Observable` there instead. The bodies need no change; only the import and the two signatures move, since an override's return type must be the interface's type or a subtype of it.

This can't be done in this file alone. `ModelContract` has to declare `Observable` in the same step. The API method `getFreedomOffer`, and whatever `saveOffer` calls, probably need a look too so their return types line up. The sibling `FreedomOfferModel`, the set-meal and edit-offer models, and `InspectorApi` use the same `ab` type and should switch together so nothing mixes types. A test should check that `fetchOffer` returns an `Observable` that emits the API response. It should also check that the current token is still read on every call.